The bank picker in the Aadhaar Pay and AEPS screens still relies on old, unclear helper names. Its null checks call an opaque `Q4.g` helper whose arguments are in a confusing order. The bank list model is imported from a package other screens no longer use, and the bank's IIN is read through an older field name. All of this is out of step with the rest of the app. The picker should use the shared model package and the standard Kotlin intrinsics for its checks, and it should behave exactly as it does today.

Right now the item-click listener handles two screens in one switch. For NPAdharpay, it checks the activity and its serviceClient through `Q4.g.e` and `Q4.g.b`. If the items list is not empty, it takes the clicked entry, and if that entry's bankName is not null it stores the IIN in clientCode and the name in bankName. It then fills the bank autocomplete field and the txtAadhaarantername label. The default branch does the same for NPAeps, using paymentHelper, configId and lastResponse. The imports point at `app.models.BankAccountInfo`, and the IIN is read from a field called `iin`.

I am not changing behaviour. The bank response handlers that build these entries are moving to `app.model.BankAccountInfo`. There the IIN from the JSON "IIN" key is written into a field named `bankId`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. This listener reads the same entries, so it has to follow the model's package and field rename or it will stop compiling. The `Q4.g` calls are the same checks under an unclear name. Swapping them keeps this file consistent with its neighbours.

The risky part is argument order. `Q4.g.e` and `Q4.g.d` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. So "this$0" moves behind the activity reference, and "bankName.bankName" moves behind str2 and str3. The single-argument `Q4.g.b` maps straight to `checkNotNull`. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline instead of adding an import, the same way the bank list response handler does.

I am not touching the comments that still talk about the IIN. The value is still the IIN, just stored under `bankId`. Nor am I touching any of the guards: `items.size() > 0`, the `bankName != null` check, and the indexing by clicked position all stay as they are. The existing behaviours also stay. An empty list or a null name clears the fields, the previously chosen code is kept when the name is null, and the code is assigned before the name.

Other places that still read `iin` or import `app.models` need a look. The project probably has more users of BankAccountInfo, such as the submit paths that send clientCode or configId, and they need the same rename. The other response handlers are already being updated in step.

A test should select an entry on each screen. It should check that clientCode or configId equals the IIN parsed from the bank list, and that both views show the bank name. It should also check that an empty list or a null bankName leaves the stored code unchanged. A null serviceClient or paymentHelper should still fail with a null-pointer check rather than be silently skipped.